The apps list screen calls the backend without saying which thread the request runs on or which thread the result comes back on. Its callback shows progress and updates views. The request should run off the main thread, with results delivered on the UI thread, the same way as on the other API-backed screens.

Right now `loadApps` calls `startProgress()` and then subscribes straight to `Api.INSTANCE.getMain().getMtsApps()`. The `Consumer` reads the Retrofit `Response<List<Apps>>` and goes on to update the screen. Nothing at the call site chooses schedulers, so threading depends on how the API interface is set up. That probably means either network work on the main thread or view updates from a background thread. The same bare `subscribe` appears in the delete-account, email-confirm, change-password, payment, payment-confirm and recharge screens.

I'll add one shared scheduler helper in `rs.mts.util` rather than repeating `subscribeOn`/`observeOn` at every call. That keeps the choice in one place. It also needs a companion entry point so Java callers can use `RxSchedulers.Companion.apply(...)` and Kotlin callers can use `RxSchedulers.apply(...)`. The helper has to be generic so it keeps each `Response<T>` type. Every caller is wrapped the same way, including the unassigned `request.subscribe` in the bill payment path and the chained Kotlin call in `PaymentActivity`. Each file gets the import. A test should check that the wrapped stream subscribes on a background scheduler and emits on the main thread, probably using overridden Rx schedulers so the callbacks can be observed.